The digital series trace still reads its visible window from the touch controller's old time-range fields and calls its old clamp method. The spectrum, cursor, axis and fling code now use the controller's viewport API. The digital trace should work against that same API so it builds and its window agrees with the other traces.

Right now DigitalSeries takes its window from touchController.range.end and getTime(false). Before clamping, it saves range.start and range.span, then calls clampRange() and turns follow off. The other views now read the horizontal window from viewport.xMin and xMax and from getMinX(false), and the fling task clamps against dataBounds. So this file is one of the places still holding the old names. I'll map it the same way as the rest: the window end comes from viewport.xMax, the window start from getMinX(false), the saved start from viewport.xMin, and the clamp call becomes clampX().

The saved span has no direct field in this mapping. The shortest change stores viewport.xMax in savedSpan. That means the variable would hold an end value, not a width. Wherever savedSpan is used later, probably to restore the range after drawing, needs a look so that restore is not thrown off; computing it through getXSpan() may fit better. The setFollow(false) call stays the same. A test should check that windowStart and windowEnd match the viewport after panning. It should also check that state is restored correctly after the clamp.